Ad-loading code in PlantDiagnoseDetailsActivity copies `this.binding` into a throwaway local (`binding2`) and reads the content frame and shimmer through it. This adds noise that makes the native-ad block harder to read. Tidy it up with no change to behaviour, in line with the matching cleanup in PlantFullDetailsActivity.

Right now the branch guarded by the "native_diagnose_category_details" preference (default "1") stores `this.binding` in a final `ListPanelBinding binding2`. It only uses that local to reach `contentFrame` and `panelBinding.target`. Then it makes the frame visible and calls `loadNativeAd` with an `InterstitialCallback`. The alias does nothing, so I'll drop it and read both views straight from `this.binding`. I'll keep the `contentFrame` and `shimmerContainerNative` locals, because the callback constructor and the visibility call need them.

An anonymous class does not capture the alias, so removing it has no effect on capture. The views are read at the same point, so order and nullness stay the same. The else path already uses `this.binding` directly. The `ListPanelBinding` import may go unused and should get a check. No new test is needed. An existing check that the frame turns visible and the ad loads when the preference is "1" should still pass.